The helper that returns the current login type is a function, getAppLoginType(), in the utils package. It reads like a plain value everywhere it is used: in `when` subjects, in equality checks, and inside lambdas. That makes call sites in fragments, adapters, view holders and view pagers noisier than they need to be.

The login type should be exposed as a top-level property, appLoginType, and every caller should read it as a property. Behaviour must stay exactly the same: same tracking events, same view holder choice, same labels and same navigation per login type.

Today every consumer imports getAppLoginType from the utils package and calls it. NotificationFragment calls it in onResume to pick the screen-tracking name, and again inside the "campaign/ads/event/media", "message" and "cat" branches to choose between pet-owner and pet-shop event labels. Other callers use it in the same way. The history adapters use it to pick view holders. DashboardRotateViewHolder null-checks it with `?.let`. MarketListNewsViewHolder and DashboardProfileShopViewHolder compare it against Customer and Vet. PreviewTransferPointsFragment passes it to intentMainShopClearTask. The call takes no arguments and simply reports state, so a property with a getter fits it better than a function.

I am replacing the function with a top-level `val appLoginType` whose custom getter keeps whatever lookup the function does today. I will not cache it in a backing field. It has to be re-read on every access, because the login can change while the process is alive, and NotificationFragment reads it on every onResume. The type stays nullable. The `else -> {}` branches and the `?.let` in DashboardRotateViewHolder still cover a missing login, so null has to remain a possible value.

Every import and call site must switch over, or the build breaks. That includes the KDoc in HistoryViewPager, which mentions the old name, and the files not yet reviewed here, which still need a look. A test should confirm that each login type still produces the same tracking label, view holder and shop-code string as before, and that a null login still falls through to the no-op branches.